Several run-flow screens break when real-world interruptions happen. Leaving the 3-2-1 countdown early still opens the run screen a moment later. When the run's map image can't be written to storage, finishing the run fails instead of still submitting it. If the system recreates the warm-up screen while the gallery is open, the chosen photo no longer reaches the crop step. A crop that produced no file isn't ignored. Saving the result image on the run-end screen gives no feedback on failure and leaves the progress dialog up. Each case should behave sensibly and be pinned down by tests.

The run tests already cover the happy paths: a paid order counts down 3-2-1, a run ends with the end screen, the warm-up screen uploads a cropped photo, and the run-end screen saves its image as "保存成功". None of them exercise the interruptions a phone throws at these screens. I want each failure mode fixed and pinned by an assertion, all but the map image in the existing scenarios rather than in separate fixtures, because the setup (login, form, order) is costly and the interruptions belong to the same journeys.

The countdown is the first case. Its delayed callback probably fires regardless of whether the activity is still alive, just like the splash screen did until it gained an isFinishing() check next to isJump. The fix should be the same kind of guard, or removal of the pending callbacks on destroy. The test builds CountDownActivity, waits until getTvCount() shows "1", destroys it, idles the main looper for two seconds and asserts that no activity was started. Waiting for "1" matters: it puts the destroy right before the last tick, where the bug shows.

For the run's map image, the saving step writes into the DCIM directory on external storage. If that write throws, the run submission is probably skipped or the screen crashes. The image is optional; the run data is what counts. So a failed save should just leave the image out. I pin this by starting a run, deleting the DCIM directory so the write fails, stopping with iv_stop, long-pressing iv_end, and asserting the activity finishes and RunningEndActivity is the next screen. Deleting DCIM only works if it's empty, which assertTrue on the delete also checks.

The warm-up photo flow loses state across recreation. The crop's output Uri and whatever marks the pending pick probably live in fields that vanish when the system recreates the screen while the gallery is open. They need to go into saved instance state. In the test I recreate the controller between launching the gallery and delivering its result, then take the shadow from the new instance. I also deliver a crop result before any file exists at the output path. That must be ignored: no upload and no crash. Then the real file arrives and "上传成功" follows. The personal-info screen has the same camera-then-recreate issue, handled in its own test.

On the run-end screen, saving already moves into try-with-resources and returns after the success toast and the media-scanner broadcast. The failure paths then need to dismiss the progress dialog and show "保存失败" instead of falling through silently. The test deletes DCIM, taps tv_save, asserts the toast is "保存失败" and the latest dialog is no longer showing. It then recreates DCIM and repeats the existing save, expecting "保存成功" and a non-empty DCIM/runing file.

Edge cases to watch: the run-end check must come before the success save, since that save repopulates DCIM. The countdown check runs before login, so it mustn't rely on an order. And the crop-without-file result must not consume the pending request, or the second delivery would be dropped. The new assertions need assertFalse and assertNull imports.